The list fragments and cursor adapters have collected dead code, and it makes them harder to read. A click handler reads the "codigos" column twice into two variables, computes an item id it never uses, and fills bundles that are never sent. The spinner handler reads the selected item twice. The fragments read a "link" argument and then ignore it. The adapters keep a field that only refers to themselves. I want this clutter gone from AtividadesFragment, InsumosFragment and both cursor adapters, and the behaviour must stay exactly as it is. Anyone reading the code should be able to see what each handler actually sends.

In the item click handler of AtividadesFragment, the code reads the "codigos" column into `codigos`. A few lines later it reads the same column again into `codigo`, and that second variable is the one put into the query bundle. It also computes `ids` from `adapter.getItemId(position)` and never uses it. Both reads come from the same cursor row, so the values are identical. I can drop `codigo` and pass `codigos` into the bundle without changing what is sent.

Removing `ids` needs one check, because `getItemId` moves the adapter's cursor with `moveToPosition`. Just before that call, `cursorAt(position)` already returned the cursor for this row. The column reads that follow probably still land on the same row, so removing the call should not change which row they see. That is worth confirming in `cursorAt`. In the search method and the spinner's `onItemSelected`, a second Bundle `c` gets filled and is never passed anywhere. The spinner also reads the selected item twice, into `item` and `textoClasse`, and only `textoClasse` is used. In `onActivityCreated`, `webLink` is read from the arguments and then discarded. Every one of these goes.

InsumosFragment has the same click handler with the same duplicate `codigo` and unused `ids`. It also has the same dead `link` read. It gets the same cleanup. Its query type stays `carregaAtividadesByInsumoFromProviderByInsumosFragment`. Both CustomCursorAdapter and PlainCursorAdapter keep a `self` field set to `this` and use it in `getSectionName` and `getItemId`. Calling `cursorAt` and `cursor` directly is equivalent, so the field can be deleted. I am leaving the moving of the shared cursor in `getSectionName` alone, because that is outside this cleanup.

A test should pin down what the bundle carries. After clicking an INSUMO row with `versionCode` at 10 or above, the bundle should hold that row's `codigos` value under the "codigos" key with the expected QueryType. The spinner query should carry `textoClasse`, and `getItemId` should still return 0 when the cursor is null or the position is out of range.